Some parameter and local names in the utility and helper code don't say what they hold. Examples are `e` for a string being parsed, `url` for what is really a local file path, `m` for a file's MD5, and `grivateCount` for a span count. I'd like them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In JkUtils, `parseInt` takes a String called `e`. That name usually means an exception, and it reads oddly next to the caught `nfe`. `readTxt` names its argument `url`, but the value goes straight into `new File(...)`, so it is a file path. I'll rename them to `value` and `filePath`. Both are method-local, so callers don't change. The existing comments still hold: an empty or unparsable string gives 0, and every line of output ends with '\n'.

I'll do the same in the companion files. In MoveActionClick, `m` becomes `fileMd5`. In SpacesItemDecoration, `grivateCount` becomes `spanCount`, which matches `getSpanCount()`. The rename has to cover every use, including the modulo check `(column + 1) % spanCount != 0`, or the code won't compile. This is a pure rename, so no new test is needed. The existing behaviour should still hold: `parseInt` returns 0 on bad input, and `readTxt` returns "" for a missing file.